Screens across the app extend a scattered set of base fragment, dialog and activity classes that come from several packages and declare their layout in inconsistent ways. ConnectionUnavailableDialog should use the shared base dialog class and the same layout-declaration convention as every other screen. This keeps the hierarchy uniform and compiling.

ConnectionUnavailableDialog extends BaseDialogFragment<ButtonCardBinding>, but the file has no import for it, so the name probably resolves to something outside the base package the rest of the app is moving to. It also supplies its layout through an overridden layoutId property getter. Other screens declare layouts in several ways: a layoutId property, getLayoutRes(), getLayoutResId(), or getLayoutId(). They are all moving to a single getLayoutId() function on base classes under app.base or com.jalrivio.chatbot.ui.base, and the property form will no longer override anything there.

The fix is to import app.base.BaseDialogFragment and replace the property with getLayoutId() returning R.layout.fragment_internet_connection_unavailable_dialog. I keep the class as a dialog base and do not move it to BaseFragment, because it overrides onCreateDialog and dismisses its dialog, so it needs dialog behaviour. A test should check that the dialog still inflates that layout and still opens with its animation style.